The media detail screen's image fragment still talks to a host activity API it no longer lives under: the delete, close and image-tap handlers cast to the old preview activity. Deleting should ask for confirmation, and closing should run the shared exit animation, matching the video detail screen.

ImageDetailFragment casts its activity to MediaPreviewActivity. It calls deleteMedia(mediaTransInfo) on delete, and closePreview() on both the close button and a tap on the image. The fragment is hosted by MediaDetailActivity, so that cast is probably wrong at runtime or at least out of step with the host. VideoDetailFragment is already moving to the detail activity's finishWithAnimation() for close and for the not-found tap, so the image side should follow the same contract. For delete I route through showDeleteDialog(mediaTransInfo), so the user confirms before anything is removed instead of deleting directly. I keep the explicit cast rather than adding a typed accessor in the base fragment, since the video fragment's typed activity is a separate question.

The save handler is left alone. Before switching, I still need to confirm that MediaDetailActivity really exposes showDeleteDialog and finishWithAnimation with these signatures. A test should check three things: tapping close or the image finishes the activity via the animated path, tapping delete shows the confirmation dialog, and nothing is deleted until the user confirms.